The group member management screen misbehaves in a few ways. Closing it while a member page load, a delete or an approve request is still running lets the result arrive on a destroyed screen. Every tap on the search box restarts the search from scratch, even when the user is already searching. When loading the next page fails or returns nothing usable, the page counter stays advanced, so the next scroll silently skips a page in both the member list and the search results. Requests should end with the screen, taps should not reset an active search, and failed pages should be retried.

Today the activity fires several RxJava chains from mGroupService and drops the Disposable each one returns: the paged getGroupMemberManageInfo load, deleteGroupMember in onActionDelete, and agreeGroupMember in onActionApply. Their success and error consumers touch group_mem_refresh_view, group_mem_state_view and mAdapter, and call helpers such as handError and applySuccess. If the user leaves before a response arrives, those callbacks still run against a finished activity. There is already a single `disposable` field, but nothing disposes it when the screen goes away either.

I'll add one CompositeDisposable to the activity, wrap each of the three subscriptions in mDisposables.add(...), and override onDestroy to clear the composite and dispose the existing `disposable` before calling super. I'm using clear rather than dispose so the container stays usable, although after onDestroy that hardly matters. I'm keeping the separate `disposable` field rather than folding it into the composite. It is probably used to cancel and replace one in-flight chain, likely the search, and a composite cannot cancel one entry on its own. The search chain's subscription isn't added to the composite. Whether it is held in `disposable` still needs a look; if it isn't, it stays uncovered.

The touch listener on gmm_search_input calls beginSearch("") on every touch and returns false so the EditText still gets the event. Tapping to move the cursor while a search is active therefore throws the current search away. searchPageableData is non-null exactly while search mode is on; the error path already branches on it. So I'll call beginSearch("") only when searchPageableData is null. The first touch still enters search mode, and later taps just reach the EditText.

Paging is the subtler part. For a load-more, the member list bumps pageableData.currentPage before calling the service, then requests that page with size 12. If the request errors, the counter never comes back down, and the next scroll asks for the page after the one that failed. The same happens when the success consumer's outer check fails and no page is applied. I'll decrement on the error path and in a new else branch of that check, but only when isRefresh is false, because a refresh does not advance the counter. The search error consumer gets the same treatment, guarded by searchPageableData being non-null since that path can run as search mode ends. I'm assuming the search load-more also advances its counter before the request; I need to confirm that before relying on the decrement.

One edge case is that isRefresh is compared with `== false`, so a null value counts as neither case and leaves the counter alone. That fits, because a null value gives no sign the counter was advanced. Another concern is the `!!` on currentPage: it will throw if the counter is null, but the increment before the request uses the same form, so I'm not making things worse. I also need the rollback to run only once per failed request. The error consumer and the new else branch are on different paths, so that holds.

Tests should check these points. With a stubbed service that errors on a load-more, the next load-more must ask for the same page number, for both the member list and search. A refresh that fails must leave the counter alone. A load-more whose response fails the success check must also be retried. A second touch on the search input during an active search must not reset searchPageableData. Destroying the activity while a delete, apply or page load is pending must not run their callbacks.